The dark water tests do not build against the game classes they run on. They call the bucket's pour method, a living entity's effect lookup, the effect instance's duration and amplifier getters, and the zero vector constant by names those classes do not provide. The bucket call also passes too few arguments. The tests should reach the same members under the names the classes really expose, and still check exactly the same behaviour.

In DarkWaterTest most calls already use the identifiers the game classes carry, such as m_8055_ for reading a block state, m_20184_ for motion, m_21023_ for checking an effect and f_19610_ for the effect. A few spots still use descriptive names: emptyContents on BucketItem, getEffect on the player, getDuration and getAmplifier on MobEffectInstance, and Vec3.ZERO. Those members do not exist under those names here, so the file fails to compile. The bucket method also takes a fourth parameter that the test leaves out.

I am renaming each of those calls to the identifier the class exposes and changing nothing else. The pour becomes m_142073_, with null for the extra fourth argument, probably a hit result the test has no use for. getEffect becomes m_21124_, duration becomes m_19557_, amplifier becomes m_19564_, and Vec3.ZERO becomes Vec3.f_82478_. I could add small helpers with readable names, but the rest of the file already calls these identifiers directly, so matching that style keeps it consistent. The same renames are needed in the effects and bosses tests (getEffect, getDuration, getAmplifier) and in the tools and armour tests (Vec3.ZERO), and I will fix those in the same pass.

The assertions must stay the same. The poured block has to equal DARK_WATER's m_49966_ state. A bare player must end up with motion (0, 0.05, 0) and the effect at duration 60 and amplifier 1. The helmeted player, the immune entity and the Moonfish must keep zero motion and get no effect. With null passed as the new argument, the pour still has to return true.